In the home search filter dialog, a numeric field with a comparison picker does not send what the user typed. For example, on 等级 the user picks "以上" and types 100, but the search request does not carry that condition in the value format the dialog actually sends. The number and the chosen comparison should reach the server in the searchParam list, so the filter takes effect.

This is a test-only change. The regression to pin is about a type 2 search parameter whose valueArr holds a single blank rname, the shape that appears to give a comparison picker plus a number box. Going by the comment I want to write, the typed number is held as "100:1". The list sent with gv.do, though, is expected to hold "100;1", so the condition is probably dropped, or sent in a form the server ignores. I have not checked where the colon comes from. I would look at the watcher on et_compare_num and at the code that builds searchParam before deciding where the fix goes. This file does not tell me whether that source already produces the right value.

The test stubs listSelectionV2 with exactly that one 等级 parameter and opens 师傅上线 via fifth_relayout. It picks "以上" from the tv_content_select popup, types 100 into et_compare_num after focusing it (focus may matter if a focus-gated watcher stores the value), then taps 确定. It asserts that the gv.do request carries the exact searchParam JSON, including cname, ename, type 2 and value "100;1". Matching the full string is stricter than checking for the value alone.